The debug log helper in Utils only accepts strings, so screens wanting to log a number, a playback position, a JSON object or an array must convert it first. Any value should be loggable, with arrays showing their elements rather than an unreadable reference.

Today `Utils.log(Object caller, String... messages)` joins the strings with spaces and logs them under the caller's simple class name, or "TalkDict" when the caller is null. Because it only accepts strings, every non-string value needs converting at the call site. A `String.valueOf` on an array also prints a type-and-hash string instead of the contents. I want one `Object message` parameter and to format it inside the helper. An `Object[]` goes through `Arrays.deepToString`, so nested arrays print element by element. Anything else goes through `String.valueOf`, so a null message logs "null" instead of failing.

Dropping the varargs means existing multi-argument calls no longer compile, so those call sites need a look. Passing a `String[]` now yields bracketed, comma-separated output instead of a space-joined line. The tag rule stays as it is. A test should pin down null-owner tagging, a null message, a plain object, and a nested `Object[]`.